The ski resort selection dialog no longer builds. Its item padding decorations still create ContainerPadding with the old start, end and bottom argument names. It needs to use the padding API's new parameter names so it compiles again and keeps its current spacing.

The SkiResortsBottomDialog builds two ItemPaddingDecoration entries. One applies to the search holder and the other to ski resort holders. Each passes a ContainerPadding with named arguments start, end and bottom. The padding types have been reworked. ItemPaddingDecoration reads startPadding, topPadding, endPadding and bottomPadding from its padding, and its constructor parameter is now called padding. ContainerPadding probably exposes those same names, so the old named arguments no longer resolve.

I'll rename the arguments to startPadding, endPadding and bottomPadding and leave the values alone. That's defaultHorizontalPadding for start and end on both, and for bottom either defaultHorizontalPadding or the resort_list_between_item_padding dimension. The paddingDecorations, padding and predicate names here already match what other call sites use. Other screens such as CountryBottomDialog and Top100Fragment already use the same renames, and the left/right callers map to start/end.

A test should check that the resort and search items get the same outRect offsets as before.